The launcher test for launchers JSON registers a fake installed Settings app through half a dozen lines of package-manager setup. Other launcher tests now need to install fake launchable apps too, and copying that boilerplate into each one invites drift. Tests should register a launchable app in one call. The folder-grouping test must go on proving the same behaviour: only "Tools", with its one installed app, becomes a folder.

Right now the launchers JSON test builds a ComponentName for "com.android.settings" with the class "com.android.settings.Settings". It grabs the shadow package manager, adds the activity and attaches a MAIN/LAUNCHER intent filter by hand. The home screen tests are gaining a public static install(pkg, label) helper for their drawer test. It does exactly this setup and also sets the activity's label. So I'll call HomeScreenTest.install("com.android.settings", "Settings") here and drop the Intent, IntentFilter, RuntimeEnvironment and ShadowPackageManager imports that no longer have a use. The shadowOf import stays, since the rest of the file may still use it.

One difference needs checking. The helper names the activity pkg + ".Main", not the old Settings class name. Any later assertion that compares against the settings component still works, because the test uses whatever install returns. I still need to look at the launchers JSON entry for Tools. If it matches on the package, this is fine. If it matches on the exact class name, the folder would come out empty and the test would then fail, not quietly pass.